The audio player screen has a batch of lifecycle and track-info problems. The track info dialog always hides artist, album and year, even when the file's tags carry them. Getting info for an asset track crashes when no playlist is loaded. After rotation, the launch intent's auto-play extras are applied again, and any pending ringtone request is lost. Repeated starts can bind the cache service twice. The background cache sync can crash if a service disconnects mid-run. The blink animation keeps running after the screen is destroyed. All of these should behave correctly.

Today showTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog always hides those rows. The StreamInfoTask listener already receives an AudioItem with the parsed tags, but it only passes the result on. I'll keep that item in a field, trackInfoTags, while the task runs. showTrackInfo copies it into a local and clears the field right away, before posting to mainHandler, so a later request cannot read stale tags. Each of the three values falls back to "" when the tags or that one value are null, so the existing row hiding still works. After showing the dialog the code currently calls isNewHtml(item2.uri). I'll replace that with setting lastBadHtml to the item's uri only for a live stream whose result is null or equal to DownloadResult.empty(). That records a bad page only when a stream really gave nothing back.

The asset branch builds a path from playlist.folder, and its comment says the playlist is assumed to be non-null. That assumption fails when no playlist is loaded, so I'll add a null check. Without a playlist the uri is used as it is.

In onCreate, the intent extras such as AutoPlayTrack are read every time the activity is created, including after rotation. That can restart playback the user never asked for. Reading them only when savedInstanceState is null fixes this, because the saved state restores everything else. For the same reason pendingRequestCode and pendingTrackIndex need to be saved and restored, with -1 as the default, so a ringtone or permission flow that is in progress survives recreation. The key for pendingTrackIndex is named STATE_ID_PENDING_RINGTONE_TYPE. That name does not match the field, and it is worth checking whether it should be renamed.

Binding has two races. onStart binds the cache service whenever cacheBound is false, but cacheBound only turns true in the connection callback. A quick stop and start can therefore issue a second bind. I'll add a cacheBindingPending flag, the same way the player connection already uses bindingPending. onStop then has to unbind when either flag is set, because a bind that is still pending must still be released. The player connection gets the same treatment: onStop unbinds when serviceBound or bindingPending is set. onServiceDisconnected should also null audioCacheService, so nothing keeps using a dead binder. onDestroy should stop blinkTask so it stops touching views that no longer exist.

The sync task's doInBackground reads activity.audioService and activity.audioCacheService many times from a background thread. Once the disconnect callback nulls the cache reference, a later read can throw a NullPointerException. Adding more null checks would still leave a gap between each check and its use. Reading both services and the playlist once into locals at the start is simpler and consistent. The loop then works against that snapshot, and a stale service object is still better than a null one.

Tests should check the following. The track info dialog shows artist, album and year when the tags have them, and hides a row when its value is missing. lastBadHtml is set only for a live stream with an empty or null result. Asset info with a null playlist opens the bare uri. Recreating the activity does not reapply AutoPlayTrack, and it keeps both pending values. Starting twice before the connection arrives binds the cache service only once. Stopping while the bind is pending still unbinds. Disconnecting the cache service while the sync task runs causes no crash.